Opening the confirmation dialog in the config editor should show its confirm and dismiss buttons and let them work. The button content is handed over in a form the dialog probably cannot call, so confirming a config change likely fails instead of asking.

In ConfigEditorScreen, when confirming.value is true, an AlertDialog is built. Its confirmButton is a PrintersCardContent built from services, store, confirming, status and scope, and its dismissButton is a PrintServerContent built from confirming and 0. Each is cast straight to @Composable () -> Unit. These content classes probably implement the project's own function interfaces rather than Kotlin's function types, the way ConfigUpdateHandler now implements Y3.c_2 with an i method instead of Function1.invoke. If so, the cast fails at runtime, likely as a ClassCastException when the dialog first composes. The title and text lambdas from SetupLambdas are a different case, and whether their casts hold still needs a look.

Rewriting the classes to implement Kotlin function types would ripple through every user of those interfaces. Instead I pass each instance through p_2.wrapFn, which I expect to adapt it to a callable the dialog accepts, and keep the cast on the result. I still need to confirm that wrapFn matches the arity and composable calling convention. A test should open the dialog and check that both buttons render and that dismiss clears confirming.